The messages paging source, along with its shared base class and the other paging sources, is written against short, unclear names: a base type `k`, a live-data type `r`, parameter fields `a`, `b` and `d`, and a setter `l`. None of these match the public androidx paging and lifecycle APIs. The code is hard to read, and it is fragile to build against the real libraries. The wanted result is code that uses the public paging and LiveData API by name, so what each load reads and publishes is clear. Loading, counting and retry behaviour must stay the same.

Today `loadInitial` in `MessagesDataSource` takes its offset from `params.a` and its limit from `params.b`. It forwards `params.d` as the flag that asks for a total count, and it reports RUNNING, SUCCESS or a failed state through `initialState.l`. `loadRange` reads `params.a` and `params.b` the same way and always passes false for the count flag. It reports through `networkState.l`. The factory publishes each new source through `sourceLiveData.l`. Every one of these names is unclear, so understanding the source means guessing which field is which.

I map each one onto the public API. For `LoadInitialParams`, offset becomes `requestedStartPosition`, limit becomes `requestedLoadSize`, and the count flag becomes `placeholdersEnabled`. For `LoadRangeParams`, the fields become `startPosition` and `loadSize`. The state setter becomes `postValue` on `MutableLiveData`. I choose `postValue` over `setValue` because these updates come from network callbacks and from the factory's create call, and those probably do not run on the main thread. `setValue` there would throw. One thing to keep in mind is that `postValue` delivers asynchronously and coalesces posts made before the main thread runs. A fast RUNNING followed by SUCCESS may reach observers only as SUCCESS. I should check that the UI does not depend on seeing every transition.

This cannot be done in this file alone. `PagingDataSource` has to extend `PositionalDataSource` and declare its state fields as `MutableLiveData`, and its factory has to extend `DataSource.Factory<Integer, Item>`. Otherwise the overrides here and the calls to `postValue` will not compile. `HomeScreenDataSource` and `NewsPagingSource` need the same renaming of method names, parameter fields and callback `onResult` calls, and any remaining callers probably need a look too. The logic itself stays the same: clearing `retryAction` on success, storing a retry lambda that repeats the same call on failure, and the qualified `MessagesDataSource.this.networkState` that avoids the shadowing local.

A test should check several things. `loadInitial` asks the API with `requestedStartPosition` and `requestedLoadSize`, and it passes `placeholdersEnabled` as the count flag. On success, `initialState` ends at SUCCESS and `retryAction` is null. On failure, `initialState` carries the failed message, and invoking the retry repeats the load with the same params. For `loadRange`, the test should check that `startPosition` and `loadSize` reach the API with the count flag false, and that `networkState` changes while `initialState` does not.